The network callback interface that every screen, fragment and service implements has a single method called `onResult2`. Other helpers carry the same kind of numbered name, such as `fromJson2` on the request class and `getDeviceId2` on the application class. The "2" suffix tells a reader nothing and suggests there is an older variant that is not there. Anyone writing a new request handler has to guess what the method means. The callback, the JSON helper and the device-id accessor should have descriptive names. Every implementer and caller across the app should use those names so the code still builds and behaves the same.

`PathCallback` declares one method, `onResult2(String)`. `BaseRequest` calls it on each registered handler, in two cases: with the raw server body on success, and with a Gson-serialised error response on failure. Then it clears the handler list. This activity passes anonymous `PathCallback`s into `requestApi` and `sendRequest` in several places: loading interrogation images, fetching the reversion list, getting the consult detail, posting an answer, fetching the expert team's assign list, assigning a doctor, and one more callback block. Each override parses the string with `parseResponse` and acts on `response.result`. None of that logic depends on the method's name. The problem is only that the name says nothing about what it is.

I'm renaming the interface method to `onResponse`, because it is invoked with the server's response string in both the success and the error case. A Java interface method can't be renamed in one place and keep its implementers compiling. So the declaration, the two call sites in `BaseRequest`, the inner callback class in `BaseRequest`, and every override change together. That covers this activity's anonymous classes, the `BaseFragment`/`BaseActivity` overrides, and subclasses that call `super.onResult2`. I'm not keeping a deprecated `onResult2` default that forwards to the new method. That would leave two names for one concept, which is the confusion I'm removing. While I'm in `BaseRequest`, I'm also renaming `fromJson2` to `fromJson` and switching the `getDeviceId2` caller to `MyApplication.getStoredDeviceId()`. Those accessors must be renamed at their definitions too, which still needs a check.

The edge cases are about missed sites. Each anonymous class here carries `@Override`, so any implementer I miss fails to compile instead of silently losing its callback. That makes the compiler my checklist. The risk is a subclass that defines `onResult2` without `@Override`, or a `super.onResult2(...)` chain. Those would either fail to build or become a dead method that is never called. I'll grep the whole project for `onResult2`, `fromJson2` and `getDeviceId2` until nothing remains, including in files I'm not otherwise touching. Adapters and reflection-based uses of these names still need a look.

Behaviour should be identical afterwards. A test should confirm that `BaseRequest` still delivers the body to every registered `PathCallback` exactly once and clears its handlers. It should also confirm that on a network error the callback receives a parseable error payload whose `result` is false. A compile of the full project is the main guard for this rename.